The radial gate editor no longer compiles against the updated editor panel and parameter value APIs. The panel's refresh hook and the unit accessor it uses have been renamed. The editor needs to follow the new names so it builds again and still refreshes its gate fields and unit labels.

RadialGateEditor overrides refresh() from ElementEditorPanel. That method calls updateGateCount, updateWidth, updateGateCoef and the other update methods. In updateWidth and updateTrunnionHeight it reads the unit string through ParameterValue.getUnit() and passes it to the unit labels, for example trunnionHeightLabel.setUnit. The shared APIs are being renamed: the panel's hook becomes reload(), and the accessor on ParameterValue becomes getUnits(). This leaves the override without a base method to override, so the @Override fails to compile, and the getUnit calls no longer resolve.

The simplest fix is to rename the override to reload() and switch both call sites to getUnits(). The bodies stay as they are, so the width and trunnion height labels still pick up their units on every refresh. Adding a shim on ParameterValue is not worth it. I still need to check other ElementEditorPanel subclasses and other getUnit callers on ParameterValue. A test should confirm that calling reload() updates the width and trunnion height text and their unit labels.